In the integral store list, a product with no image url shows the picture of whatever product last used that row once rows are recycled during scrolling. Such a product should show no picture, so shoppers aren't misled about what they're buying.

In IntegralStoreAdapter's getView, the row is reused through the ViewHolder. The image is only touched when bean.getImageurl() is non-empty, in which case imageLoader.displayImage loads it into holder.image. With an empty url nothing happens, so a recycled row keeps the previous product's drawable. Worse, a load the loader may still have pending for that ImageView could land after the row has been rebound. So I need to cancel any display task bound to holder.image and set its drawable to null. Clearing the drawable alone isn't enough, because a late load would repaint the old picture. Keeping a placeholder would be a possible alternative, but an empty image matches "no picture." The existing comment describes the old behaviour and should be rewritten.

For the test, I take the second shop entry and set its imageurl to blank. I bind row 0 with a real url and wait until the drawable appears. Then I rebind that same view for the blank entry and assert the drawable is null. The original url should be restored afterward.